In the play-along audio screen, moving the speed slider while a song is paused makes it start playing by itself. The speed control should only change the speed: a paused song should stay paused, and the chosen speed should take effect once playback resumes. Also, when a seek is requested while no song is ready (for example, skipping forward after a song has ended) and a new song is then picked, the new song should start at its beginning, not at the leftover position.

Today onPlaySpeedChanged writes playbackParams with the new speed whenever player.isActive. On Android's MediaPlayer, setting a non-zero speed on a prepared but paused player also starts playback. That explains the surprise start. The old code also derived the params from the player's current playbackParams. Since a freshly loaded song is reset to speed 1, the user's chosen speed has to live in the view model, not in the player.

I keep the speed in a field of the view model. I write it to the player only when player.state is PLAYING, and I apply it again from the listener's onStateChanged every time the state turns PLAYING, before followPosition. That covers resuming after a pause and a new song beginning to play. I build the params with a fresh PlaybackParams().setSpeed(speed) rather than copying the player's current ones, which keeps the call simple. A guard of isActive plus a check that playback is running would also work, but tying it to the PLAYING transition handles both paths in one place.

The seek problem comes from player.pendingSeekPosition. It holds a seek made while nothing is ready. When a new uri is loaded, that leftover value is probably applied to the new song. I reset it to 0 in the song-loading path, next to the loop reset. The tests should check that setting the speed while paused leaves playing false. They should also play a short song to its end, press forward 5s, pick another song, and assert that the new song starts with currentPosition 0 and that the loop is off.